The registration screen, and several other activities, pass numeric literals through casts that do nothing, such as `(int)15` and `(int)2` into the field-background helper. Elsewhere we see `(float)13`, `(double)(1)` and `(int)8`. These casts add noise to code that is already repetitive and hard to scan, and they suggest a type conversion is happening when none is. I'd like these literal casts gone across the activities so the code reads plainly. Nothing on screen may change: the same corner radii, strokes, colours, text sizes and elevations.

On the register screen, Bg12 through Bg16 each get a background from an anonymous GradientDrawable subclass. Its getIns(int, int, int, int) sets the corner radius, the stroke width and colour, and the fill, then returns the drawable. The call sites pass `(int)15` and `(int)2`. Both are already int literals, so the casts change nothing. The two colour arguments, 0xFF9E9E9E and 0xFFFFFFFF, are hex int literals and are already written without casts. Dropping `(int)` from the radius and stroke width therefore gives exactly the same argument values and the same compiled behaviour.

The same pattern shows up in the other activities, and I want to clean it up in one consistent pass. setTextSize and setElevation take a float, so an int literal such as 8, 13 or 20 widens implicitly to the same value. G_Drawable.setStroke and the getIns helpers take ints, so `(int) 0`, `(int)4` and `(int)12` are no-ops. In the home screen, `(int)0xFFFFFFFF` is already an int. The `_Joining_Lorlenix((double)(1))` calls rely on the method's parameter type. It is probably declared as double, in which case the literals widen cleanly, but I still need to confirm that it has no int overload that would now be picked instead.

I could go further here. The five identical anonymous subclasses on the register screen beg for a single shared helper, or one drawable built in a loop. I'm deliberately not doing that now. It is a bigger structural change, and each view needs its own drawable instance anyway. Keeping this pass to cast removal means every call site stays recognisable and the change is easy to confirm as behaviour-neutral. I'll also leave the surrounding code, including the density-based corner calculation just below, exactly as it is. Anything there is a separate concern from this cleanup.

The main risk is overload resolution: removing a cast must never send a call to a different method. For the methods touched here, each literal has only one applicable target. I'll still skim the rest of the files with casts removed for any method that has both int and float or double variants. For verification, compiling is the first gate. After that, a quick UI check or screenshot comparison of the register, login, details, join and home screens should show unchanged field boxes, with the register and login boxes at 15 px radius, 2 px grey stroke, white fill. Text sizes and elevations should also be unchanged.